The product list screens no longer build cleanly because the base list fragment and its subclasses disagree about the list adapter. The base fragment still builds its list on the older in-house group adapter, while the lobby and sports subclasses already override `attachSections` against other adapter types. The shared fragment should use the same Groupie adapter that the rest of the list code is moving to, so that subclass sections plug straight in. The visible order should stay the same: announcement, main section, promotions, any subclass sections, then the list-end item last.

Right now `ProductListFragment` holds a `GroupListAdapter`. It wraps the announcement item, `sectionAdapter` and `promotionAdapter` each in a `GroupWrapper`, and then calls the abstract `addExtraGroups(adapter)`. `headerAdapter` is added after that, and all of this runs only while `adapter.itemCount <= 0`. That guard matters because the adapter outlives view recreation. The sticky-header layout manager is also typed on `GroupListAdapter`. The subclasses, though, override `attachSections`, not `addExtraGroups`. `LobbyBaseFragment` takes one `SectionAdapter` type and calls `addGroup` on it. `SportsProductFragment` takes a differently packaged `SectionAdapter` and calls `addSection`. So the base contract and the overrides have drifted apart.

I could keep the in-house adapter and bend every subclass back to it. But the lobby fragment already imports Groupie's `Section`, though `saveScrollStates` still reads its rows back through the in-house `ItemGroup` as `DiffableItem`s. So the cleaner fix is to settle everything on `GroupieAdapter`. The base fragment then declares `attachSections(adapter: GroupieAdapter)`, and each subclass simply calls `adapter.add(...)`. In place of `GroupWrapper`, I wrap each single fixed entry in a `Section` built from a one-element list. That keeps each one as its own group, in the same order as before.

A few things still need a look. `sectionAdapter`, `promotionAdapter` and `headerAdapter` must be valid Groupie groups or items, or they cannot go into a `Section` or be added directly. I also need to confirm that `StickyHeadersLinearLayoutManager` accepts `GroupieAdapter` as its type parameter, since it probably expects sticky-header support from the adapter. The existing once-only guard stays as it is.

A test should check three things. The final item order should be announcement, section, promotion, then the subclass sections (for sports: header, tabs, banner), with the list-end item last. Running setup twice on the same adapter must not duplicate any groups. Lobby scroll-state saving should still find its horizontal rows.